The patch note screen no longer builds against the current response packet: `response.dataList` no longer comes back typed, so it can't go straight to `PatchNoteListAdapter`. The screen should again take a 30255 response and show its patch notes as `PatchNoteData` entries.

In the 30255 branch, `PatchNoteActivity` reads `response.dataList` and hands it with `!!` to `PatchNoteListAdapter`, along with `supportFragmentManager`. That relied on the element type being inferred from the call site. `Team42ResponsePacket` probably now exposes `dataList` as an untyped or wildcard list. Other screens, like `TestActivity`, `TrialStatusActivity` and `BoardFragment`, are being moved to explicit casts for the same reason.

I'll cast at the call site to `List<PatchNoteData>?`, importing the class from `kr.allelor.mafia42.common.patch_note`. That matches how the sibling screens are being fixed. Keeping the cast nullable means the existing null handling is untouched. Because of erasure the cast is unchecked, so a list holding the wrong element type would only fail later, inside the adapter. A test should feed a 30255 response carrying `PatchNoteData` items and check that the adapter receives and shows exactly those entries.